Gender and date-of-birth targeting set through XmAdSettings never reach AdMob correctly. Every gender ends up reported as unknown, whatever the publisher sets. The birthday is parsed in the wrong field order, so an ordinary date of birth produces a nonsense date, and depending on the value it may break request building. Publishers rely on these targeting values for ad relevance, so male and female should map to AdMob's gender codes and the stored date of birth should become the right birthday.

Right now AdMobRequestFactory reads the "gender" string from the targeting params and compares it with equals against XmGender.MALE and XmGender.FEMALE directly. Those are enum constants, not strings, so String.equals never returns true and builder.setGender(0) always runs. The fix is to compare against the string each constant carries, through getValue(). That string is probably what XmAdSettings puts into the params, but I still need to check that. I'm keeping the existing branch order and the default to 0 for anything else. Gender is read with getString twice, which is harmless.

For "dob", the code splits on "-" and treats the parts as month-day-year. XmAdSettings.setDateOfBirth writes year-month-day, for example "1990-7-4", so the parts must be read as year, month, date. The month - 1 offset for GregorianCalendar stays as it is. I'm also updating the comment so it names the real format. Only JSONException is caught, so a non-numeric part or fewer than three parts still throws out of the method. I'm not changing that here, but I should check whether any other place still documents or produces the old month-first order.

Tests should pin down that "male" maps to 1, "female" to 2, and any other value to 0, using whatever XmAdSettings actually stores. They should also check that a date set via setDateOfBirth turns into the matching birthday, including a single-digit month and day.